When a collection row is revisited, focus should return to the folder card the user last had focused, based on the row's remembered index. Today nothing does this, so focus can land somewhere unexpected and users lose their place while browsing a collection with the remote.

ActionLambda already takes several constructor shapes, each mapping onto the primary (state, items, action, picker, kind) form. The channel one, for example, wraps playChannel, onWatch and the clearing of a picker value. Collection rows need one more shape: a kind-19 action that looks up the folder at indexState.intValue in collection.folders. It should take that folder's key from CardRenderers.folderKey, fetch the matching requester out of focusMap, and call requestFocus. I'd rather add a constructor in the existing style than a separate class, because the call sites already build ActionLambda by kind. The state is the collection and the items are its folders. There is no real picker, so I pass a fresh mutableStateOf(null).

Edge cases: the index may be out of range once folders change, so getOrNull is the right lookup. The map may hold no requester for that key yet, so the cast to b2.z_2 has to be nullable and requestFocus is skipped when there isn't one. listState is accepted but not used for now. Tests should check that a valid index focuses the right requester, and that an out-of-range index or a missing entry does nothing.